In CirculationListActivity, three private methods have names that don't match what they do: initLayoutContainer, initExpressAlertsView and startAlertsRefresh. The same three names appear in the other circulation activities, where each one does something unrelated again. Anyone reading onCreate here is misled about its setup order. The code comments even depend on these names, for example the note about which method replaces redirectClass. I want each method named for what it actually does, with comments that still point to the right code and no change in behaviour.

Right now onCreate calls initLayoutContainer, which only wires mBackArrow's click listener. It then calls initExpressAlertsView, which reads the intent extras, for example circu_is_all_dates into allDates. Finally it hands startAlertsRefresh to startOnViewAttached, and that method picks which circulation request to issue from allDates, circu_code and circu_day. Nothing here is about express alerts or a layout container. The names mislead, and the related activities reuse the same three names for setting up date controls, computing the launch-search state and updating a destination label.

I'm renaming the methods rather than merging or restructuring them. The ordering comment in onCreate matters: extra reading has to happen before the refresh, because the refresh reads trainNumber, uicCode and the filters. Keeping three separate calls with clear names makes that dependency easy to see. The new names are setupBackButton, readIntentExtras and loadCirculations. The Javadoc on redirectClass names the method that overrides it when "circulation_redirect_class_key" is present, so that text has to change to readIntentExtras, or it will point to a method that no longer exists. The inline comments in onCreate still make sense as written.

All three methods are private, so nothing outside this class calls them. The other activities get their own renames in the same pass so none of the old names are left. A lookup for stray references to the old names, for example in reflection or proguard rules, still needs a check. Behaviour must not change. A test should confirm the same request is chosen in each branch: all dates first, then code with or without circu_day, then date falling back to today. It should also confirm the request still runs only after the view is attached.